The yearly revenue screen refers to the chart library through short, unclear type and member names: single-letter axis and data classes, a nested enum for the x-axis position, and a colour table reached the same way. These do not line up with the readable names the sibling chart screens are moving to, so the screen is hard to follow and will not build alongside them. The axes also pull a "formatter" from the shared provider when what they style is the label typeface. The debug log in the year picker uses a tag name that no longer matches. I want this screen consistent with the other revenue charts, building and drawing as before.

Today setupChart takes the chart's x axis as components.e, sets its position through a(e.a_2.BOTTOM), and hands each axis formatterProvider.getFormatter(). The left and right axes are components.f. In drawChart the dataset list holds data.m, the colour comes from h.a_2.d[0], and the chart data is data.l built from xVals and the datasets. The year picker callback logs through DebugLog.logDebug with TAG. Apart from the names, the logic is plain: bottom x axis, five labels on the y axes, right axis switched off, one line coloured from the first entry of a colour template.

The trouble is that these names are unclear and tie the screen to a form of the chart library that the other fragments are leaving. RevenueMonthFragment and HourChartFragment are moving to XAxis, YAxis, LineDataSet, LineData, ColorTemplate, and Highlight and OnChartValueSelectedListener. MonthlyRevenueFragment already uses XAxis and setPosition with XAxis.XAxisPosition.BOTTOM. If this file keeps the old names it probably stops compiling once the shared pieces move, and it stays the odd one out.

So I switch the types to XAxis, YAxis, LineDataSet, LineData and utils.ColorTemplate, and set the position through setPosition with XAxis.XAxisPosition.BOTTOM, as MonthlyRevenueFragment does. The axes get formatterProvider.getTypeface() in place of getFormatter(), matching the sibling fragments. I keep the fully qualified names inline rather than adding imports, because RevenueMonthFragment and HourChartFragment, which I am changing in the same pass, do it that way and the change stays narrow. The remaining single-letter setters, such as a(false), b(true), a(5, false), set.c(2.0f) and set.b(3.5f), and the animation call mChart.a(1000), I leave alone. They are the same calls the other fragments keep, and renaming them is a separate job. The log call moves from TAG to tag. Probably the field was renamed in a shared place, and I still need to check that tag resolves here.

The behaviour should not change. drawChart still sorts the months, builds xVals and entries by index offset from minPos, and takes the colour from index 0. Its note about an empty list still holds, since onDataLoaded never passes one. The year picker still sets year, updates timeStartView and calls loadData. I need to confirm that ColorTemplate.d exposes the same array h.a_2.d did. I also need to confirm that getTypeface returns something each axis a(...) overload accepts, so a different overload is not picked quietly.

The other revenue and hour-chart fragments change with this one. Whatever else still says getFormatter or the old chart names needs a look too. A test should pin down that the screen builds and the chart still comes out the same: x axis at the bottom, left and right axes at five labels, right axis disabled, and a single line coloured from the first template colour, labelled with the revenue string. It should also pin down that picking a year updates the label and reloads the data.